On the edit-career screens (fitness and the other sports and games), the career start date can show up empty even when the profile already has one saved. This happens when the first state reaches the form before the screen is fully set up. The saved date should appear every time the screen opens, on every career edit screen.

In EditFitnessCareerView.bindViews, toolbar and formView are assigned first. The comments elsewhere say those setters subscribe to states as soon as they are assigned, and this is probably true here too. The career start item maps each state by parsing careerStartedAt with isoDateFormat and then formatting it with dateFormat. dateFormat is only built after the dialogs and the date picker are configured, so any state that arrives before then goes through a null dateFormat and shows "". The existing comments even describe this as expected. If no later state comes in, the saved date stays blank.

The fix is to build dateFormat from short_date_pattern at the very top of bindViews, before formView is assigned. I considered making the mapping re-read dateFormat or re-emit once it is set, but that adds machinery for a plain ordering bug. The null-safe call and the empty-string fallback for an empty value can stay. I will rewrite the comments that describe the null window as normal behaviour. The same reordering belongs in the ice hockey, Dota 2, football, CS:GO and Lineage 2 views. A test should emit a state with a non-empty ISO careerStartedAt before binding and check that the row shows the short-pattern date, not "".